The shim files' header comments still carry work-tracking labels such as "round 2", "wave 5", issue numbers and worktree tags, and this one shows a placeholder import, `unnamed.R2Foo as Foo`. Readers want comments that only explain the code and give a real import example.

The header of this Kotlin shim file lists the names that only FloatAnimatable, SessionHelper, SliderValueCollector, PressGestureLambda, RefreshStateJob and FlowCollectorRunner use. It labels them "(round 2)" and illustrates the import convention with `import unnamed.R2Foo as Foo`. That label only makes sense against a history of work rounds. The R2 prefix probably no longer matches how the shims are actually declared. I drop "(round 2)". I also swap the placeholder for a concrete pairing, `unnamed.JobContextKey as CoroutineKey`, which fits the CoroutineKey row already in the table. I still need to confirm that JobContextKey is declared under that name.

Sibling shim files carry the same kind of noise: "Round 3", "issues 4 and 10", "wave 6b", "wt-e", "w5a", "r6", and "area lib-compose/lib-other". I strip those labels everywhere but keep the real context, such as "trips", GlyphBarChart and ChargeSummaryBar. The change touches comments only, so nothing behaves differently. The check is that everything still compiles and that the example imports resolve to real declarations.